In the podcast activity, the field that stores the result of AppInfo.getActivityId is named appColor, even though it holds an activity id rather than a colour. The same value has other misleading names in sibling podcast activities. Anyone reading the share-text code can take it for a colour. The field should have one accurate name across these activities, and behaviour should not change.

Right now appColor starts at -1, and -1 marks it as not yet loaded. When recyclerView and layoutManager are set up, the code fills it once from AppInfo.getActivityId(this) if it is still -1. The two share paths then pass it to AppInfo.getActivityTitle so the "listening_to" line can name the app when the description is empty. Nothing treats it as a colour. The name simply misleads, and it sits right beside toolbarColor, which really is a colour. The sibling activities have the same problem under other names, appId and defaultColor. So I'll use activityId everywhere, because that matches the getter that fills it.

This is a plain rename with no change to its type. The -1 marker, the lazy load and both share call sites keep working exactly as before. The field is package-private, so other code in the package could still refer to appColor. I need to search for that before renaming, and the same goes for the sibling classes. No test should see any difference. At most, a share test with an empty description should still get the listening_to text with the activity title.